On a tablet in landscape, the app treats every screen as single-pane, so a person's page shows only their details and a Credits link, and the shows they are in appear only after tapping it. Tablets should show the person's credits beside their details, with no Credits link, as the other screens do. The tablet layout then makes use of its width and stays consistent across screens.

Right now PersonTest, run with the sw800dp-w1280dp-h800dp-land-mdpi qualifiers, encodes the one-pane behaviour. It finds the "Credits" text, asserts that "Rivers of the World" is absent, and clicks the link's parent before the credit appears. Its comment blames the resources, which give every screen one pane (device_type_reserve_portrait). Once tablets stop reserving portrait, the credits should render next to the person's details. The test then has to wait for "Rivers of the World" directly and assert that "Credits" is nowhere in the decor view. That also drops its need for the View import. The class javadoc should say the credits are beside the person's name.

Enabling two panes touches more than the person screen. In MyShows, the landscape path in MyShowsFolderOpener now attaches the OnePass group, child list and content details fragments where it used to detach them. MyShowsChildAdapter and PopBackStackRunnable check isHidden() rather than isDetached() on the tabs and top-level fragments. Other screens probably need a look too. A new tablet test should check that What to Watch, the Guide's three panes, the To Do list and My Shows each show the list and the picked item's details side by side. For My Shows it should also check that Back returns to the top level.